The rectangle type used for a shape's bounds in this class, and in the code that builds and reads those rectangles, has an unclear name, sprAEC. That makes the bounds getter and setter hard to read. Callers should see a descriptively named float rectangle type, RectangleF, everywhere, with behaviour unchanged.

This class keeps a private bounds field that starts as a new sprAEC instance. The comment notes it stays non-null unless the setter replaces it. spr___17 writes the field and spr___62 returns it. The type appears in the field, the setter parameter and the getter return. All three have to move to RectangleF together, or the class will not compile. Nothing else in the class touches the type. The path, frame, effects and rotation members stay as they are.

I am renaming the type itself rather than wrapping or aliasing it. That keeps a single rectangle class across the codebase. Every user then has to follow. PdfFieldWidgetItem uses the static spr__ and spr___69 conversions and the location-and-size constructor. The chart legend code builds marker and line rects. Those usages and their imports have to switch in the same step. There is no logic change, so a successful build is the main check. A test should also confirm that bounds still defaults to a non-null empty rectangle and round-trips through spr___17 and spr___62.